The voucher-usage chat screen no longer builds against the shared code it depends on. The request listeners now hand over a non-null request, the adapters, socket manager and player expose their listeners as properties, and the HTTP response body is a property, not a call. Sending an image in chat also crashes when the screen's data load never got past its network check. The fields it uploads are probably not the ones the chat endpoint reads. The screen should compile again, and image messages should upload reliably. Sending a chat message before the socket is ready should be skipped rather than crash.

Today UseVoucherFragment overrides onPreRequest with a nullable MyHttpRequest parameter, registers its chat adapter and socket listeners through setter calls, and reads the failed socket response with body(). The shared classes now declare a non-null request in OnBaseRequestListener and expose onItemClickListener, listenner and onClickItemListener as properties. The response body is a property as well. So each of these call sites has to follow. The overrides take MyHttpRequest without the question mark, the setters become assignments, and the log line uses response.body. Because mSocketMangager.url can be null, I assign port from it with an empty-string fallback so port stays non-null. The sibling fragments that depend on the same listeners and properties need the same adjustments, so I'll review them together.

The real bug is in the image send path. It builds the upload params with myHttpRequest!!.getMimeType and getExtension. myHttpRequest belongs to getData, and the existing comment admits the !! throws if getData never passed its network check. The chat add request already stores its own handle in myHttpRequestChat through onPreRequest, so the mime type and extension should come from that handle. The upload then no longer depends on getData. I'm also changing the payload itself. I'll send the mime type under typedata and the extension under typeext and drop file_name. I believe that is the shape the chat add endpoint expects, but I should confirm it against the server before relying on it. One thing still worries me: myHttpRequestChat is still force-unwrapped. If no chat request has gone out yet, this path can still throw, and I want to look at that ordering.

sendMessageChat is documented as possibly running before initSocket sets the manager. It then touches mSocketMangager with !!. An early return when the manager is null turns that crash into a skipped send. The message is already added locally, and the server copy goes through the separate HTTP call, so losing the socket push in that window is tolerable.

The anonymous objects are large and mostly empty. These are the eleven-method OnPlayerStateChangeListener, the slide-image click handler that opens ZoomImageActivity with Constants.BUND_DATA, the runOnUiThread block that advances the ViewPager, and the reconnect dialog listener. I'm moving each into a small named class that takes only what it needs, such as the gallery links and the fragment. That keeps the fragment readable and lets the imports for ZoomImageActivity, Constants and OnPlayerStateChangeListener go. The slide-advance runnable must keep setting the pager to the current index with smooth scrolling. The zoom click must still pass the tapped gallery link.

The reconnect dialog changes meaning. Until now, confirming rebuilt everything through initSocket. The new handler receives the fragment, and per the updated comment the dialog offers reconnecting or leaving the screen. I'll make sure the handler still calls back into the fragment to reconnect and doesn't just close. The negative-count branch that retries automatically stays as it is, and onMessage still resets autoConnectCount to 0.

Tests should cover sending an image when getData failed its network check: no crash, and the params carry typedata, typeext, image_file and content. They should check that sendMessageChat with no socket manager returns quietly. A null socket URL should leave port empty. A socket failure with a null response should log without throwing and reach tryConnect. Tapping a slide should launch the zoom screen with the right link, and the timer should advance the pager.